The navigation directions for the feature summary screen are built on an opaque interface, t_2, whose members are called a() and b(), and on a helper, a_2, that has no clear meaning. Resource ids come from pl.fenrira.core.R. Sibling directions classes are moving to the standard AndroidX navigation types and to the shared resource-id holder. This class should do the same, so that every directions class in the module looks alike and can be handed straight to the AndroidX NavController. The destinations and argument bundles must stay exactly as they are.

Today FeatureSummaryFragmentDirections has two companion factories. Both return t_2. One wraps a private data class that returns R.id.action_featureSummaryFragment_to_featureListFragment from a() and builds the argument Bundle in b(). The other builds an a_2 from R.id.action_featureSummaryFragment_to_user_data_flow. The names a, b, t_2 and a_2 are unclear. The sibling directions classes are already switching to androidx.navigation.NavDirections and app.resources.ResourceIds, so this class is the odd one out.

I'll make the return types NavDirections. I'll use ActionOnlyNavDirections for the argument-less user-data-flow action and keep the private data class for the list action. The data class then overrides the actionId and arguments properties instead of the methods, since NavDirections declares them as vals. For arguments I'll use a getter rather than an initialized property, so a fresh Bundle is still built on each access, as b() did. The ids switch to ResourceIds with the same names. I'm assuming ResourceIds exposes those two action names, which still needs a check. Keeping the data class also keeps value equality, so NavDirections compare as before.

The body of the bundle builder stays untouched. The keys "type", "data" and "hintEnabled" are unchanged, as is the Parcelable-before-Serializable check and the hintEnabled default of false. Callers that called a() or b() on the returned object need a look, because those members go away. A test should pin down the actionId for both factories, and the three bundle keys with their values for the list action, including a null data value.